Two faults need fixing. First, when reading the install referrer from the store service fails, for example because the service dies mid-call, the connection to that service is never closed. Second, once an analytics event has been sent, any later event with the same name, id and parameters is silently dropped, so repeated real actions such as reaching the same level again never reach the backend. A failed referrer read should still release the store connection, and an equal event added after the first has gone out should be sent again. Both need tests so they stay fixed.

The referrer read in BaseManager wraps `scope.launch(Dispatchers.IO)` in a try/catch inside `onInstallReferrerSetupFinished`. That try only guards the launch call itself. An exception thrown while the coroutine reads the referrer escapes the try, so `referrerClient.endConnection()` never runs and the binding to the store stays open. The catch has to move inside the coroutine body, and on failure it should end the connection. Response codes other than the three handled ones still leave the connection open. I am not changing that, so the new test should only cover the failing read.

In `AnalyticsCallApiKeeper`, `callCurrentCallers` creates a timer only when `callers.add(params)` succeeds, and nothing ever takes params out of `callers`. Once an event has been sent, every later equal event fails the add and gets no timer. The dedup is meant to stop two timers for the same event while it is still being sent, not to block it forever. So `removeFromTimerList` should also remove the task's caller from `callers`. I still need to check whether every completion path, including giving up after retries, goes through `removeFromTimerList`.

In this test file, `referrerSourceIsStoredAndObserversTold` sets up the fake store inline. That covers installing the package, registering the intent filter and binding a stub whose `c` always returns a fixed referrer. I want a second test where `c` throws, so I'll pull that setup into a private helper that takes a lambda producing the Bundle. The existing test passes its fixed answer, and the new one throws a `RemoteException`. Keeping the stub in one place is cleaner than copying the component name and version code into a second test.

The failure test builds a `BaseManager` without an observer and then idles the looper in 20 ms steps, for up to 5000 ms, until Robolectric's `unboundServiceConnections` on the application is non-empty. It then asserts there is exactly one. The read runs on IO, so a bounded poll is needed rather than a single idle.

The analytics test builds a keeper directly over `api` and a fresh `Storage`. It adds a `level_up` event and waits, again bounded, for the log line starting "AnalyticsCallApiKeeper call completed". Then it adds `params.copy()`, which is equal but a separate instance, because equality is what the set checks. It waits until `events("level_up")` has two entries and asserts exactly two. Waiting for the completion log before the second add matters. Adding both at once would correctly collapse into one send, and the test would then be checking the wrong thing.